When a business card or greeting card template lays out only the photo and has no card text fields, pressing Next on the collage screen does not reach the card info screen. The app should still open the business card info screen, or the greeting card info screen, and pass along the saved collage image path, just as it does for templates that have text fields. Users who download such photo-only card templates then cannot finish their card. The flow should work the same whether or not the template defines any text.

In CollageActivity, the step that opens the business card info screen builds its extras from CreateBusinessCardInfoBundle(). The greeting card path does the same with CreateGreetingCardInfoBundle(). Each then calls putString for BUNDLE_MSG_SELECT_PHOTO_PATH and putLong for BUNDLE_MSG_SELECT_PHOTO_ID directly on whatever came back. These builders read the text layout fields of the current template. For a template with no text elements they probably return null rather than an empty Bundle. The very next putString would then throw, and Next never starts the info activity.

The smallest fix sits where the bundle is used: if the builder returns null, start from a new, empty Bundle and carry on putting the photo path and id. I could change the two Create functions to never return null. But they may have other callers, or their null return may mean something to code I have not traced, and that needs a look before I touch them. Guarding at the two call sites keeps their behaviour as it is and fixes exactly the crash path. The info activities should then get a bundle that has the photo path and id but no text layout fields. Whether they handle missing text keys gracefully is something I still need to check. The intent is that the user is still asked for the card texts, so the screen must open even with nothing to prefill.

The edge case is a template whose collage XML has only a photo element. A template with text fields should behave as before, because the guard only acts when the bundle is null. Both card kinds need the same guard, since the two paths are parallel and a fix to only one would leave the other crashing.

For the test, I want a real downloaded photo-only template rather than a mock. I save the user as "ada" through GlobalVariable_UserInfo. Under IMG_PRINGO for each kind ("hbusinesscard" and "hgreetingcard") I write a thumbnail, a config item tagged for user ada, and a collage XML of 1800 by 1200 with a single photo rectangle. A small helper creates parent folders and writes the text as UTF-8.

The test loops over both kinds. It starts the activity with the matching index, waits for one slot to load, and clicks m_NextButton. It then waits until a started-for-result intent shows up. It should pin down two things: the intent targets BusinessCardInfoActivity or GreetingCardInfoActivity respectively, and BUNDLE_MSG_SELECT_PHOTO_PATH equals the temp PRINGO_COLLAGE_FILE.png under the app root. That proves the collage was saved and the null bundle no longer stops navigation.